The banner runnable still reaches the ad manager through a listener field named `loader` typed as the old `AdLoadRunnable`. That no longer matches the renamed ad-loading classes, so the code is inconsistent and likely won't compile. It should refer to the current host runnable, with banner show, destroy and update behaviour unchanged.

Right now `AdBannerRunnable` gets at `adManager` through `t_5_listener.loader`, and in the default branch it keeps that object in a local typed `AdLoadRunnable`. The ad-loading code has moved to `AdLoadRunnable4`, which owns `adManager` directly, and the names across the ad classes have been aligned. So the listener's back-reference should probably point at that type under the name `host`. I'm only rewiring that access in both the default branch and case 0. The logic stays as it is. The default branch still shows the ad group only when both `pendingRequest` and `bannerView` are non-null, then destroys the banner if one exists. Case 0 still calls `updateAdGroup` when a request is pending.

The listener class has to expose `host` as an `AdLoadRunnable4`, and I still need to check that its constructor and every other user of the old `loader` field are updated with it. I'm not adding a compatibility alias, because keeping two names for the same owner is exactly the drift this cleanup removes. A test should confirm that the show-then-destroy step and the update step both still reach the same ad manager instance that `AdLoadRunnable4` holds.